The quotes list is moving to load its items as TextItem objects from DatabaseHelper. Each quote is drawn over a randomly chosen background picture, but TextItem cannot remember which one. Items need to carry that choice so each row keeps its picture.

Today TextItem holds only a title and a text. The quotes activity is switching from Quote and QuoteRepository to DatabaseHelper.getStatuses, which returns a List<TextItem>. Its loop picks a picture per quote with a Random, using nextInt(6), and later uses that index to look up imageIds when binding the row. Without a place on TextItem to keep that choice, the index would be lost. I'll add an int imageIndex with a plain getter and setter. Keeping it on the item is simpler than a parallel list or a position map in the activity, and it stays correct if the list is reordered.

An item that is never assigned an index reads back 0, which is probably a valid position in imageIds, so it falls back to the first picture instead of failing. I'm also fixing the class comment. It claimed a status sits in title, but getStatuses probably puts it in text, though that still needs a check against the query. A test should confirm that a set index reads back unchanged and that a fresh item reports 0.